When playback is held back while the download-folder chooser is open, it only resumes if the user cancels the chooser. If the user actually picks a folder, the video never starts. Playback should resume after the chooser closes either way.

In the folder-chooser callback, onChooseFolderResult, a null or empty path means the user cancelled. In that case we call CommonResource.resetAutoDownload and then mPlayPermissionCallback.checkPermissionStatus(true) to resume the playback that was parked. The resume call sits inside the cancel branch, though. When the user selects a real folder we never call checkPermissionStatus, so the pending playback is left waiting indefinitely. The fix is to keep resetAutoDownload inside the cancel branch and move the null-checked resume call outside it, so it runs for any result.

I'm not adding a separate resume in an else branch, because that would just duplicate the call. One thing still needs a look: whatever consumes a valid path may also trigger playback itself. If so, resuming twice could cause problems. A test should cover two cases: cancel resets auto-download and resumes, and a chosen path resumes without resetting.